The storage converters and the preferences helper serialize through a `v6.JsonSerializer` wrapper. Gson's `TypeToken` already supplies the generic types. Stored data should be read and written with Gson directly, across all of them, so the `v6` dependency is no longer needed and JSON handling is consistent.

Each converter, including HomePageDUSectionDataConverter, builds a `Type` from an anonymous `TypeToken` subclass. It then passes that type to `new JsonSerializer().fromJson`. Writing goes through `JsonSerializer().toJson`. AppPreferencesHelper does the same, but it calls `fromJsonWithType` for its generic reads. Since `TypeToken` is already Gson's, the wrapper is an extra layer between these classes and Gson. Calling `new Gson().fromJson(data, type)` and `new Gson().toJson(...)` directly drops that layer. It also removes the split between `fromJson` and `fromJsonWithType`, because Gson's `fromJson(String, Type)` covers both cases.

The edge case to watch is null input. `getUser` and the preference getters pass `getString(..., null)` straight in, and Gson returns null for a null string. That matches the comment, which says the result is passed back unchanged. Whether the existing stored JSON still reads back identically probably depends on how the wrapper was configured, and that needs a look. A test should round-trip each converter's list through both methods and confirm that null input gives null. It should also check that the `HashMap<Integer, NotificationType>` keys come back as Integers.